The customer form's view model exposes genderIndex and birthdayText as MediatorLiveData, so any observer can attach sources to them. They should be read-only LiveData. Behaviour must not change: checked gender gives 0, unchecked or unset gives 1, and the birthday text is empty until a date is picked.

In CreateCustomerViewModel, genderIndex comes from genderChecked.mapToLiveData(NotTrueToIntMapper()), and birthdayText comes from birthday.mapToLiveData with a lambda. Both are declared as MediatorLiveData, so the mutable mediator type leaks to the UI. I'll widen both declarations to LiveData. For genderIndex I'll also drop the mapper-object overload of mapToLiveData and use the androidx lifecycle map extension, calling NotTrueToIntMapper().apply(it) inside the lambda. The lambda form of mapToLiveData can stay for birthdayText. A nearby class is moving its debounce helper away from the unnamed package, so the mapper overload is probably being retired in the same effort. That needs a check before I rely on it.

androidx map runs its function only after the source has a value. If genderChecked starts with no value set, genderIndex emits nothing until it gets one. I still need to check whether mapToLiveData behaved the same, because the doc comment promises 1 for "not yet set". Creating a new mapper on every emission is cheap, but hoisting it into a field is an option. Any caller that typed these properties as MediatorLiveData needs a look. Tests should check that true gives 0, false and null give 1, and birthdayText gives "" for null and the formatted date otherwise.